The shared click action that launches kind 3 (the weather/route sync) constructs `WeatherSync` in a form it cannot currently take. The class has only its five-argument constructor and is not a coroutine body. Weather sync from that action needs to launch and behave exactly as calling `sync()` directly does.

Right now `WeatherSync` is a plain class holding a location, a forecast selection, the route syncer, the snackbar host and the saved flight, and it exposes `sync()`. `ActionRunner`'s kind 3 branch launches its work as a coroutine body built with a trailing completion argument that it leaves null. `WeatherSync` has no such constructor and is not a suspend function of `CoroutineScope`, so that path cannot use it. The same need shows up for kinds 0, 2 and 4, and those classes are being handled the same way.

I am making `WeatherSync` implement `suspend (CoroutineScope) -> Unit`. `invoke` simply delegates to `sync()`, so there is one body of logic. I am adding a secondary constructor that takes the extra nullable `Continuation` and ignores it. The early return with no snackbar when location or departure time is missing stays in `sync()`. A test should check that invoking it does the same as `sync()`, including that silent early return, and that a null completion is accepted.